The profile edit screen has fallen out of step with the shared settings, file, image-loading, upload, menu and parser APIs it depends on. Those APIs have been reshaped elsewhere in the project, so this screen no longer builds against them. The screen needs to work exactly as it does today. That covers the nickname and birthday display, city selection, taking or picking an avatar, uploading and showing it, and saving only the profile fields that changed. It matters because the screen is part of the main app build and blocks everything else from compiling.

This screen depends on many shared pieces. It reads the stored profile through MeshowSetting to seed userProfile and to show the birthday. It keeps the temp avatar file under an app path from FileUtils and puts camera captures in a FileUtils directory. It gates camera and gallery behind a FileUtils storage-permission helper and builds the avatar menu through EHContextMenu. It loads the avatar through GlideUtil with a sex-based placeholder. Uploads go through MeshowUploadWrapper, the upload parser supplies the type and error text, and a three-argument callback reports the result of saving. Every one of those entry points has been renamed or reshaped elsewhere, and the other callers, such as the family bind screen and the new register-edit activity, already use the new forms, for example getUserProfile() and loadImageWithSize.

The need is purely to follow those renames. I will not add adapters or keep deprecated aliases in the shared classes. Other callers have moved, so the cleanest route is to move this file too and keep the behaviour the same. That means getUserProfile() instead of getProfile(), photoUrl on PhotoNode, and getMeShowPath() and getPicturesPath() for the two file locations. Permission gating goes through runWithStoragePermission, the menu uses addStyledItem, and the avatar uses loadImageWithConfig with setPlaceholderResId. Uploads go through MeshowUploadWrapper.create().startUpload. The parser provides getType() and getMessage2(), and the callback is now called with accept. The control flow around each call stays as it is: the 1000 ms delayed reload through avatarHandler, the type-0 check for an avatar upload, and the null, null, 0 call when nothing needs updating.

A few mappings need care rather than mechanical replacement. For the chosen city, both the picker and the city activity result now read sortOrder where they used to read id, and that value goes into setCityId. I am relying on the reshaped City class keeping the server city id in that field. That still needs a look, because a real sort index would quietly send the wrong city. The debug log that printed parentId now prints cityId but keeps the label "parent id". That is only cosmetic, but misleading. getMessage2 is an unclear name, so I want to confirm it carries the same user-facing error text as before.

The upload wrapper is another point to check. getInstance() suggested a singleton, and create() suggests a fresh wrapper for each upload. The task still carries its context and progress dialog, so that should be fine, but any state the old singleton kept between uploads is probably gone. The new temp path must still end with a directory that mkdirs can create before the cropper writes there. The camera directory must exist or be created before the capture intent gets its URI.

Nothing else in this file's logic should move. The birthday validity check, the needUpdate comparison against the stored birthday, and the introduce copy-back after a save all keep their current shape, and only the accessor name changes. Any other screens still using the old names will need the same treatment, and the build will reveal them.

For tests, I want to pin down four things. Picking a city in either path sends the expected city id in UpdateProfileReq. A successful type-0 upload stores photoUrl as the avatar URL and reloads the avatar after the delay. A failed upload shows the parser's error message. When no field differs from the stored profile, the callback receives null, null and 0 and no request goes out.